When an order sold on credit is loaded into the consumer invoice screen, its instalments should stay exactly as they were recorded on the order, including an uneven last instalment. Nothing currently checks this, so a change that quietly recomputes an equal split when the payment condition is chosen could slip through unnoticed. I want an automated screen test that loads such an order and confirms that the instalments window lists the order's own values in order. That way the customer is charged what was agreed when the order was taken.

The screen test class already drives the consumer invoice screen through realistic flows. It opens the screen with `abrir(EMenuItemPadrao.NOTA_CONSUMIDOR)`, triggers shortcuts by firing key events on the stage, and waits for dialogs with `esperarJanela`. There is already a case that loads order 2901 and expects "Pedido já faturado.", and it cleans up in a `finally` block. What is missing is coverage for the normal path, where an unbilled credit order brings its own instalment schedule with it.

The risk is in the point where the payment condition is picked after the order has loaded. The instalments dialog, "Prestações Venda", could rebuild the schedule from the total and the number of instalments instead of keeping the order's `duplicata_pedido` rows. I don't change production code here. I pin the behaviour with a test so that any recomputation breaks it.

For the fixture I insert order 2902 dated `current_date`. It has a subtotal of 25, `i_pdi_dias_prestacao` 30, and the juro and quebra type columns set, and it gets its generated code back through `RETURNING i_pdi_codigo`. I add one item of 2 × 12.5 and three duplicates of 10, 10 and 5 due at +30, +60 and +90 days. I choose the uneven 10/10/5 split on purpose. An equal three-way split of 25 would not give these values, so a recomputed schedule cannot pass by accident. I delete 2902 before inserting, which guards against leftovers from an interrupted run. Cleanup in `finally` deletes only from `pedidos`. I still need to check whether that cascades to `itens_pedidos` and `duplicata_pedido`; I expect it does, as the 2901 test relies on the same pattern.

For the flow, I fire P with the alt flag set to open "Atalho Seleciona Pedido". Then I type 2902 into `tf_numeroPedido` with `DadosVenda.digitar` and click `btn_confirmar`. Loading happens asynchronously, so I poll with `Janela.aguardar` until `lb_subTotal` reads "25,00" before choosing condition 2002 through the existing `condicao` helper. Without that wait, the condition could be applied before the order's data exists and the test would be flaky. This needs imports of `Janela` from the clients controller package, `Grupo_Parcelas`, and `Collectors`.

For the assertion I wait for "Prestações Venda", take `tb_parcelas` as a `TableView<Grupo_Parcelas>`, and read its items inside `noFx` so the read happens on the FX thread. I join `String.valueOf(p.Valor)` with spaces and compare against "10.0 10.0 5.0". `Valor` is probably a double given that format. Comparing one joined string checks the count, the order and each value together, and a failure message shows the whole schedule the screen produced.

I'm leaving some things out for now. I don't assert due dates, because the comparison is only about values and dates add day-boundary fragility. I don't cover a cash condition either. If this test fails against the current screen, it exposes the recomputation problem, and the fix would then go into the controller that fills the instalments.